Several multiplayer flows misbehave once the app moves between screens or an invitation is cancelled. After switching to a new activity, the player picker and the keep-screen-on behaviour still go to the first activity, not the current one. When an inviter cancels, the "Game Invitation" dialog usually stays open, because it is matched against the wrong id. When creating or joining a room fails, the screen is kept awake anyway. All three should follow the current screen and the invitation on display, and a failed room should let the screen sleep again.

`GameServices` is a singleton. `getInstance` honours only the activity from its first call, and `attachActivity` forwards the new activity to `gamesClient` alone. The `activity` field therefore keeps pointing at the original screen. That field builds the invitation `AlertDialog`, and I expect it also drives player selection and the window flags. So after a screen change, `selectPlayers` probably sets `FLAG_KEEP_SCREEN_ON` on a stale window and starts the picker from an activity that is gone. The smallest fix is to have `attachActivity` also reassign `this.activity`. Then every existing use of the field follows the attached screen. I won't chase individual call sites.

`onInvitationRemoved` compares the removed id with `getConnectionHint()`. That hint relates to how the client connected, not to the invitation currently in the dialog. As a result the dialog is dismissed only by coincidence. I'll remember the id of the invitation in `showInvitationDialog`, alongside the dialog reference, and compare against that instead. I'm keeping the existing design where each new invitation replaces the stored dialog. This means only the most recent dialog can be closed, and an older dialog that was replaced won't be dismissed by its own removal. The stored id isn't cleared when the dialog closes. That is harmless, because the `alertDialog.isShowing()` check still gates the dismissal. The null check on the id stays, and the toast still appears on every removal.

Room setup appears to turn the keep-screen-on flag on before the callbacks arrive. In the non-OK branches of `onRoomCreated` and `onJoinedRoom`, the code hides progress and shows an error but never releases the screen. I'll call `allowScreenOff()` in both error branches. In `onRoomCreated` it goes before the special 6001 handling, so every failure code releases the screen, not only the generic ones.

The test should reuse the existing host. It should build a fresh Robolectric activity, pass it to `attachActivity`, and call `selectPlayers(1, 1)` again. It should then assert two things on the new activity: `FLAG_KEEP_SCREEN_ON` is set on its window, and its next started-for-result intent has request code 10002. Both assertions target the new activity, not the original one, which pins down that the field really moved. Separate tests would also be worth adding. One checks that removing the shown invitation's id dismisses the dialog while a different id does not. Another checks that the keep-screen-on flag is cleared after a failed create or join.